On the delivery detail screen, tapping the button to upload the receipt photo saves the receipt record right away, before the image has actually reached the server. This can leave a saved receipt with no image behind it. The receipt should be saved only after the image upload succeeds. Separately, querying the pay bill should not depend on the loaded delivery object being present.

Right now the click handler calls toUploadFile for the receipt and then immediately calls uploadPic. The file upload is asynchronous and reports back through the upload callback, where responseCode is logged. So uploadPic runs while the image is still in flight, or even when the upload fails. The fix is to drop the immediate call and trigger uploadPic from the completion callback, only when responseCode is 200. That callback probably fires on a background thread, so I post the call through handler onto the main thread rather than calling it directly. Chaining the two steps keeps the order tied to the real result, which a delay or flag would not do. On failure nothing is saved, and the user can tap the button again.

In queryPayBill I read deliveryId from the intent extra instead of od.getDeliveryId(). The method is exposed through JavascriptInterface, so it can probably run before od is populated. The fallback value is -1, and I still need to check how the server treats that. The callers of this screen also need a look, to confirm they pass deliveryId as an int extra. A test should confirm that a failed upload never saves the receipt and a successful one saves it exactly once.